The filter classes' draw overrides use parameter names that don't say what the values are. Examples are frameMix, frameVerts, frameSize, alphaVerts, alphaSize and a boolean called alphaAlpha. The names suggest a frame/alpha split that doesn't match how the values are actually used. Anyone reading or changing a filter has to guess which argument is a transform, which is a vertex buffer or a format, and what the boolean selects. The wanted outcome is that each filter's draw parameters, and the comments that describe the drawing order, carry clear and consistent names. Behaviour and drawing order must stay exactly as they are.

Every filter here overrides the same nine-argument draw. FunnyTalksFilter, NoiseFilter, HauntedFilter and TextureMapFilter each do the same three things with the arguments. They forward the first eight to stage.draw. They pass the two int "size" values to glContext.configureInput. They branch on the final boolean. On the first call a lone stage pass runs and the method returns if glContext.isReady() is false. After that, when the boolean is true the stage pass comes first and the effect follows. When it is false the effect is drawn inside the pass and the stage is drawn after it. The overlay flip is set before and cleared after in both orders. The names frameMix, frameVerts, frameOffs, frameSize, frameTexs, alphaVerts, alphaOffs, alphaSize and alphaAlpha describe none of this.

I want names that match the roles. The float array is a transform. The FloatBuffer is a buffer, and the int after it is its offset. The int "size" is really a format, which is why it goes to configureInput next to renderState.format and renderState.type. The second set is texTransform, texBuffer, texOffset and texFormat. The boolean that picks stage-first ordering is isVideo. This is purely a rename of parameters and the comments that mention them. Argument order, every call, and every branch stay identical. I also considered wrapping the arguments in a parameter object, since the same eight values are forwarded everywhere. That would change the GlEffect signature and every stage.draw call, which is much more churn than a naming fix justifies.

Because these are override parameters, Java doesn't need the names to match across classes or the base method. For readability, though, every GlEffect subclass should get the same names, and the comments that currently say "With alphaAlpha…" should be updated. Several other filters change the same way. I still need to check any remaining subclasses, and GlEffect's own declaration, so that no class is left on the old names. The stage's draw and configureInput parameter names probably deserve the same treatment, but that needs a look before I touch them.

Nothing observable changes, so the tests should pin down that it stays that way. With the boolean true and false, the sequence of beginPass, stage.draw, endPass, setOverlayFlip, configureInput, bindOutput and clearOverlay calls should stay the same. So should the arguments, including the orientation flag at 90 and 270. The first-draw early return when the context isn't ready should also be covered. A mocked context that records calls would be enough to do this.